Across our RecyclerView adapters, the int parameters of onBindViewHolder and onCreateViewHolder are all named `i`. That hides what they mean. In onBindViewHolder the value is the row's position, while in onCreateViewHolder it is the view type. Readers skimming the click and text-change lambdas have to work out that `i` is an index captured at bind time. I'd like these parameters named for what they represent, the same way in every adapter, with no change in behavior. That makes the index handling easier to review.

In QuestionOptionManagerRecycleAdapter, onBindViewHolder uses its `i` several times. It reads the option text from `options`, is captured by the TextWatcher that calls `listener.onTextChanged`, and is captured by the delete click handler. That handler removes from `options`, calls `notifyItemRemoved`, and rebinds the rows that follow with `notifyItemRangeChanged(i, options.size() - i)`. The comment explains that rebinding refreshes the captured index, and that is far easier to follow when the captured value is called `position`. The `i` in onCreateViewHolder is not used at all, and it is really a view type. Naming both parameters after the RecyclerView.Adapter contract, `position` and `viewType`, removes the ambiguity.

This is only a rename, so every use has to move together: the `get`, the `onTextChanged` call, and the three list and notify calls in the delete lambda. The parameter is never reassigned, so it stays effectively final and the lambdas can still capture it. I'm not swapping the captured index for a live adapter-position lookup. That would change behavior and deserves its own review.

The same rename applies to the sibling adapters: MarkManagerRecycleViewRecycleAdapter, PersonClassRecycleViewAdapter, FoodClassifyOneRecycleAdapter, MedicineMessageRecycleAdapyer, FeederMessageRecycleAdapyer, FeederStatusRecycleAdapter and the other adapters that use the same `i` naming. Each one needs a careful pass so that no `i` remains, because a leftover would stop the build. Behavior should be identical. A test should pin down two things: an edit in a focused field reports the bound position to `onTextChanged`, and deleting a row removes that entry from `options`.